The cancel and offer message packets don't line up with the indirect event interface the parser hands out, so they don't work as indirect events. Bring them in line with it so cancel messages are still read and applied as before.

Today CancelPacket extends IndirectEvent but marks read, process and cancel with @Override. The interface declares load, apply and finish, so those annotations match nothing and the class does not fulfil the contract. IndirectEventParser.create also still returns NetEvent rather than IndirectEvent. OfferPacket has the same mismatch. The interface names are the ones the rest of the event code is built on. So I rename the three methods in CancelPacket and OfferPacket rather than bend the interface toward the packets. I also change the parser's return type to IndirectEvent. Keeping load in the interface also matches other classes that already use load for stream reading.

The bodies must not change. load reads the show flag and then the int message id, matching the sender's order. apply calls MessageQueue.QUEUE.get, which removes the queued entry even when showMessage is false, and the overlay appears only if an entry with that id existed. finish stays empty. The parser consumes the packet id before load, so load begins at the payload. A test should pin down three things. The read order is boolean then int. A queued message is gone after apply whatever the flag is. No overlay appears when the id was never queued.